When loading comments fails, for example because the network is down, the pull-to-refresh spinner keeps spinning. Pulling again after the connection returns does not bring back the page that failed. A failed load should end the pull, and the next pull should ask for that same page again.

In getData the async task handles a result by filling the adapter. For an empty page it either shows "暂无评论" on page 1 or treats it as the end of the list. The exception() callback is empty, so nothing ever ends pullView's header or footer refresh after a failure. The page counter is probably advanced before the request is sent, so it also stays one ahead. A later pull would then skip the page that never arrived. I want exception() to call both onHeaderRefreshComplete and onFooterRefreshComplete, because either kind of pull may have started the load. It should also step page back by one, but only when page > 1, so that a failed first load never sends page to 0. Stepping back here keeps the fix inside the callback and leaves the pull handlers alone. I also want to correct the comment on the empty-first-page branch: the list and its heading are hidden, but the input area stays so that someone can write the first comment.

The network-error toast probably comes from elsewhere, but I still need to confirm that. A test should open the comments with 10 loaded and go offline. It should pull, wait for "网络异常，请稍后重试", restore the connection, pull again, and see the list grow to 12. That shows the failed page is fetched again rather than skipped.